The ad slot class that wraps AdMob interstitial, native, banner and rewarded ads is hard to read. Several methods build log strings that are thrown away, keep local aliases of fields that add nothing, and use vague or wrong names: parameters called paramContext and paramInt, and a banner ad unit id held in a variable named intersId. Please tidy this class so it reads plainly and the names say what the values are. Ad loading, refresh, release and rewarded-video callback behaviour, including the test-mode ad unit ids, must stay exactly as they are.

The load and update paths each start with an expression like new StringBuilder("loadAd ").append(this.toString()), followed by AdLog.log() called with no arguments. The builder result is never stored or passed anywhere, so it does nothing except allocate and call toString(). onRewardedVideoAdFailedToLoad does the same with the error code. These lines suggest a log message that never reaches the logger. I will drop the dead builders and keep the AdLog.log() calls where they are, so whatever that call does stays the same.

I could instead try to route the text into the logger. But AdLog.log() takes no arguments here, and changing its signature would reach beyond this class into a shared helper whose other callers I would need to check first. The goal here is readability with no change in behaviour. Deleting expressions that have no effect fits that goal. Adding real log output would not.

The interstitial and banner branches copy the field into a local, for example InterstitialAd interstitialAd = this.interstitialAd or AdView adView = this.bannerView, and then call setAdUnitId on that local. Every other call in the same block uses the field directly. The alias is assigned after the field is set, and nothing reassigns the field between the alias and its use, so calling this.interstitialAd.setAdUnitId or this.bannerView.setAdUnitId gives the same result. Removing the alias makes each block read the same way from top to bottom.

The names need fixing too. In the banner branch of updateAd, the banner's unit id sits in a variable called intersId, which reads as if an interstitial id were being put on an AdView. In the banner branch of loadAd it is called adUnitId2. I will call both bannerId. The request builder in the loadAd banner branch becomes requestBuilder, to match the interstitial branch. These are separate if/else blocks, so reusing the same name does not clash. In release, paramContext becomes context. In the rewarded failure callback, paramInt becomes errorCode, which is what the value is and what gets passed on to rewardListener.

The edge cases have to stay the same. In test mode the fixed test unit ids are still used in place of this.adUnitId. The status checks that decide whether an existing ad is kept do not change. release still resets status to "none" before calling super.release. For a banner, it still destroys the view and returns early when the context is null, and otherwise calls refreshAd with the application context. It still delegates everything when a delegate is set. The rewarded failure callback still sets status to "fail" before forwarding. Renaming a parameter of an overridden method does not affect callers, so nothing outside this file needs to change. I should still search the project to make sure no other code depends on the side effect of calling toString() in those builders. That is unlikely.

A test should pin down that behaviour did not change. With the test-mode flag on and off, a loaded interstitial or banner should get the test id or the configured id as expected. Calling release with a null context on a banner slot should not request a new banner, while a non-null context should. onRewardedVideoAdFailedToLoad should set status to "fail" and pass the same error code to the reward listener.